When a user starts a second save of the same image while one is still running, the first worker's cleanup can stop the service and kill the newer save. Only the worker that currently owns the service should be able to stop it.

In the finally block, the save worker checks that currentUri still equals imageUri. If it does, it posts a Runnable to the main looper, and that Runnable checks the same equality again before calling stopSelf(). The comparison is only by URI. If a newer session for the same URI starts before the post runs, or even before the worker reaches the finally block, the old worker still passes both checks. It then stops the service while the new save is in progress. Comparing URIs can't tell two sessions on the same image apart.

The service already tracks processingThread, which probably gets replaced when a new session starts. I'll capture Thread.currentThread() in the finally block and require processingThread == worker inside the posted Runnable. That way the check runs on the main thread right before stopSelf(), when the state is current. The URI check stays. Still to confirm: that processingThread is assigned on every new session and not cleared before this post runs, since either would stop the current worker from ever stopping the service. A test should start two saves of the same URI in a row and assert that only the second one's completion stops the service.